Event posts across the app are written in a cryptic form, EventBus.f().q(...), and some go through a class called c_2. This form is unreadable and inconsistent with calls elsewhere that already use EventBus.getDefault(). Every post should use the standard EventBus.getDefault().post(...) API so the code is readable and uniform.

In this activity, both submit-success callbacks dismiss imgUploadDialog, show the "已提交" toast, send event 8242 through EventBus.f().q(...), and then finish. What f() and q() stand for is unclear. Judging by where they are used, they are probably the default instance and post. Other places in the codebase have partly moved already: some call EventBus.getDefault().q(...), and some call through org.greenrobot.eventbus.c_2 directly. I want every call site on the library's public names, getDefault() and post(), so readers and tools can understand them.

The change is a rename at each call site. The ordering stays as it is: the event is posted after the dialog closes and the toast shows, and before activity.finish(). Files that import c_2 need their imports switched to EventBus. The other files need the same replacement. A check should confirm that nothing still refers to f(), q() or c_2, and that subscribers still receive 8242 before the screen closes.